The HDF5 TIN provider has fallen behind the shared provider API and no longer builds. The common provider base and its sibling providers (the ESRI ASCII grid provider and the HRRR GRIB2 provider) now use `ChartConfig` for read constraints, `StatusMessage` for reported messages and `GridEditContext` for write jobs. The HDF5 provider still refers to the old type names. It needs to implement the current contract so HDF5 TINs can be read and written again. Its validation messages, severities and return values should stay exactly as they are today.

Today the HDF5 provider imports `ReadConstraints`, `LogMessage` and `WriteJob` from the util package. It uses them in the overrides of `readTinMetadata`, `readTinGrid` and `writeTinGrid`. It also uses them in the private helper `isValidHdf5Source`, and it builds a `LogMessage` at every failure point. The other providers have already moved to the new types: the ASCII grid provider has switched to all three, and the new HRRR provider is written against `ChartConfig` and `StatusMessage`. So the abstract methods in `AbstractTinProvider` probably declare those types now. With `@Override` on each method, the HDF5 class either fails to compile or stops overriding the real contract, and neither outcome is acceptable.

The fix is a type migration and nothing more. I will swap the three imports and retype the parameters of the three overrides and the helper to `ChartConfig` and `List<StatusMessage>`. Each `new LogMessage(Level.SEVERE, ...)` becomes `new StatusMessage(Level.SEVERE, ...)` with the same text. That covers "Unable to read hdf5 object.", "Not an hdf5 file or not a readable format.", "File does not exist or cannot be read.", the bad-extension message, and the write-side null-grid, bad-provider-object, missing-metadata and empty-points checks. I could write a small adapter that turns old types into new ones, but that would keep dead names alive and leave the provider unlike its siblings. Matching the ASCII and HRRR providers directly is simpler and easier to read.

One difference beyond renaming is that `writeTinGrid` gains `throws Exception`. An override may only declare checked exceptions that the base method allows. Adding it here means I should confirm that the base `writeTinGrid` now declares it, as the read methods already do. Callers that go through the base type should already be handling it. Anyone calling `Hdf5TinProvider` directly still needs a look. The method body keeps its own catch around the TIN-to-HDF5 conversion. That catch reports "Unable to convert TIN to HDF5 compatible TIN" with the exception and returns false.

That catch block uses a three-argument form of the message constructor: a level, a string and a throwable. I need to check that `StatusMessage` offers that constructor just as `LogMessage` did. If it does not, the catch block will not compile even after the rename.

I will leave the parameter names as they are, including `rectConstraints`, `writeJob` and the misspelled `messsages`. Renaming them adds noise without changing behaviour. Behaviour should not change at all. `readTinMetadata` still clears the message list first. The extension check still accepts only "hdf", "h5" and "hdf5". The write path still returns false before any conversion when the grid, the provider object, the metadata or the points are missing.

A test should pin down both the contract and the messages. Reading a non-existent path should return null with one SEVERE `StatusMessage` beginning "File does not exist or cannot be read.". A readable file with a ".txt" extension should report the proper-extension message. `writeTinGrid` with a null grid should return false with the "Unable to write grid." message. A grid whose point list is empty should return false with the "does not have valid data" message. A round trip through the provider via the `AbstractTinProvider` type would also confirm that the overrides resolve against the current base signatures.